In the alert message list, leaving for the System tab and coming back reloads the list, and the second time only newer alarms are requested. If that newer-alarms request fails and the user then deletes all messages, the now-empty list shows the network-error placeholder with a retry button. It should say there are no messages. The delete succeeded and the network is fine, so the current message misleads the user. A failed request for newer alerts should only stop the spinner. It should not make the main list believe its own load failed.

Right now `AlertListErrorConsumer` sets `readStateLiveData` to false and posts `Result.Error` to `alertListLiveData`. The view model's full-list load passes that consumer as its error handler. The request for newer alerts probably uses the same consumer, so a failure there lands on the main list's LiveData too. Whatever observes `alertListLiveData` probably keeps that error as the list's state. When the list later becomes empty through a delete-all, the empty view is then drawn as the network-error variant with `btn_message_retry`, when it should be the plain `message_empty` text.

The fix is to split the two error paths and keep the shared consumer class. In `AlertMessageViewModel` I give the full-list subscription an inline error lambda. It does what the consumer used to do: it clears `readStateLiveData` and posts `Result.Error(it)` to `alertListLiveData`. Then I point `AlertListErrorConsumer` at `dataLiveData`, the newer-alerts data, and update its doc comment to match. A failed newer-alerts fetch still stops the spinner, but it no longer marks the list as failed. The consumer's import in the view model is no longer needed. I still need to check every other user of `AlertListErrorConsumer`, and whatever observes `dataLiveData`, to be sure an error arriving there is handled sensibly and not ignored or crashing.

The test opens messages and waits for three alerts. It switches to tab 1 and back to tab 0 twice, and the second pass makes the cloud fail `/usr/msg_center/get_alarm_msg`. It waits each time for `readStateLiveData` to turn false. It then clears the failure, runs `message_delete_all`, and waits for an empty adapter. After it measures and lays out the RecyclerView, the view at position 0 must have no retry button, and its only TextView must read `message_empty`.